Font picking in the text input screen misbehaves when the user acts quickly or the network is slow. Switching languages fast can show fonts from a language that is no longer chosen, or the online font list can overwrite the fonts of a language stored on the device. A downloaded font is sometimes applied before the download has really finished, or never applied when the server does not report a size. A failed download can leave a broken file that is later treated as a finished one. The list should always match the current choice, and a font should be used only once it has fully downloaded.

Right now the font list is filled from two places. The Firebase `listAll` callback rebuilds the list whenever the activity is not finishing. The local loader clears `fonts`, then in `doInBackground` walks `extra_fonts/$category` and adds each `.ttf` file straight into `fonts`. So the adapter's backing list is changed off the main thread, and `category` is read whenever the background work happens to run. When the user picks a language on disk while the remote listing is still pending, the late remote result wipes the local fonts. When the user switches languages twice, the first scan can finish last and show the wrong folder's fonts, or mix them into the list the second scan is building.

I plan to copy `category` into a local `forCategory` before starting the task. The scan uses only that copy and collects into its own `found` list. In `onResult`, which runs on the main thread, I keep the result only if `category == forCategory`, and only then clear `fonts` and add everything from `found`. This way the adapter's list changes on one thread only, and an outdated scan has no effect. I could cancel the running task on each new choice instead, but I have no sign that `runTask` supports cancelling, and checking the result at delivery time covers the race either way. The remote callback gets the matching guard: it runs only while `category` is still empty, because a non-empty category means a language on disk was chosen in the meantime. The early `-1` return for an empty category stays the same. An unreadable folder still gives an empty list.

The download has its own problem. The font is applied inside `addOnProgressListener` once the computed progress reaches 100. Progress is only computed when `totalByteCount` is positive, so when the size is unknown it stays at 0 and the font is never applied. Even when the size is known, reaching 100% in a progress event does not mean the task has finished and the file is complete. Applying it there could also run more than once. I will move `hideLoading`, `copyFontToStyleDir` and `updatePreview` into `addOnSuccessListener`, and leave the progress listener only updating the "downloading" text. On failure I will delete `fontFile` before showing the error. A partial file left on disk could otherwise pass for a cached font on the next attempt. I still need to check how the cache check decides a font is already present.

Edge cases to watch: `onResult` now clears `fonts` a second time, which is harmless because the list was cleared before the task started. A stale result must not call `hideLoading`, or it would hide the spinner of the scan that is still running. I should also confirm the adapter is notified after the `addAll`.

A test should pin down four things. First, a local scan started for one language and finishing after a switch to another does not change the list. Second, a remote listing that arrives after a local language was chosen is ignored. Third, a download with an unknown total size still applies the font on success. Fourth, a failed download leaves no file behind.